The drama player's login request still calls LoginHelper's old accessors, getClientId, getClientName and getAppVersion. The helper's API is changing, and the login paths in the profile screen are moving over too. The player should compile and keep sending the same client_id, client_name and app_version fields to the backend.

In DramaPlayListener, the login block builds a HashMap. It sets type to 1 and fills client_id, client_name and app_version from LoginHelper, using the instance methods getClientId and getAppVersion and the static getClientName. It then adds the system version, the Android id and the OAID. LoginHelper is being moved to getDeviceId, getDeviceModel and getVersionName, and ProfileFragment.login is making the same swap. I want this listener to use those names as well, so every login request reads from one set of accessors. Otherwise this file would fail to build or drift from the others.

The map keys have to stay exactly as they are, because the backend reads them. The static versus instance split also stays: getDeviceModel is called on the class, the other two on the loginHelper instance. I am assuming getDeviceModel returns what getClientName used to return, and the same for the other two. That still needs a check in LoginHelper. A test should capture the outgoing parameters and check that all three keys are present and non-null with the expected values.